The start screen writes its startup flag into AppConfig, while the rest of the app is moving its shared runtime state into AppState. Readers of that state then look in two places and can disagree. The start screen should record the flag where the rest of the app reads it.

Right now StartActivity.initData logs the screen, then assigns WeatherUtils.isLowMemoryDevice() to AppConfig.isPermissionGranted. After that it logs memory info and creates the StartPresenter. Other code is being moved onto app.config.AppState: pages read AppState.currentCityIndex and AppState.cachedIntC, and CommonHelper calls become WeatherUtils calls. A flag left in AppConfig means that any reader switched to AppState would see a value nobody set. I'll move the assignment to AppState.isPermissionGranted and drop the app.weather.AppConfig import, since initData was its only use here. I'm not aliasing the old field or keeping both in sync, because two copies of one flag are how readers drift apart.

I keep the stored value exactly as it is. The name isPermissionGranted fits oddly with a low-memory check, but changing what it means belongs in a separate task. Several things still need a look. AppState must actually declare a writable static isPermissionGranted. StartActivity must already import app.config.AppState. Every other reader of AppConfig.isPermissionGranted has to be moved too, or those readers will silently stop seeing the value. A test should check that after initData, AppState.isPermissionGranted equals WeatherUtils.isLowMemoryDevice(). It should also check that downstream consumers read the flag from AppState.